The walk loop no longer lines up with the shared APIs it calls. The angle helper, the camera view and the arena actor have been reworked across the project, but the walk code still uses their old names for the facing-direction sign, the view transform and the actor's default animation. It needs to use the current APIs so it builds again. Its behaviour must not change: walks without a destination still follow the actor's facing, side lanes keep their sign, the out-of-bounds crash report still records the view transform, and the third animation fallback still plays.

WalkLoop touches three pieces of shared API. It turns a facing direction into a ±1 sign through AngleMath.directionToSign in three places. The first is when there is no destination and the walk runs along x. The second is the lane offset that moves the target to one side of the path, scaled by getDefaultOffset and signed by getDirection2. The third is getDirectionOrt, again for the no-destination case. The fourth call is in the out-of-bounds crash path, which logs getView().getTransform() as "view.transform" before Checks.fail. The fifth is the third animation fallback, which asks the ArenaActor for getDefaultAnimationName().

The neighbouring files show the same API cleanup in progress. GrandpaWinterFishingScene now assigns bucket.defaultAnimation directly. ScriptArenaActor and others have moved to new camera and host accessors. WalkLoop has to follow. So I switch the sign calls to AngleMath.directionSign, the transform to getCurrentTransform(), and the fallback to reading the defaultAnimation field. A shim that keeps the old names alive would also work, but the other callers are being moved to the new names, and two names for one thing would only drift apart.

The risk is in meaning, not in syntax. I need to confirm that directionSign gives the same sign convention as directionToSign did. If it flips sign, walks without a destination would go the wrong way and the side lane would land on the wrong side. The existing multiply by 1.0F stays as it is. For the transform, "current" may differ from a target or pending transform. For a crash diagnostic, the current one is probably the useful value, but I should check what getTransform used to return. For the fallback, a getter may once have supplied a default value or derived the name. A bare field could be null or empty. hasAnimation(fallbackAnimation) guards the play call, but I should check how it handles null. The string concatenation for the log message should tolerate it.

Nothing else in this file needs to change. The AnimationRequest arguments, the lazy animator moveTowards/tick calls and the other crash keys stay as they are. ActorActionSupplier replacing normalizeAngle with flipDirection is a separate semantic fix and does not touch the walk code. Still, I should check that nothing here relied on normalizeAngle to flip a direction.

A test should pin down four things. First, an actor facing each way, walking with no destination, gets a direction ort of (+1, 0) or (−1, 0) to match its facing, both from getDirectionOrt and from the initial worldOrt. Second, the lane target sits on the side set by getDirection2 times the default offset. Third, when the first two animation names are missing, the loop tries and plays the actor's defaultAnimation. Fourth, forcing worldX or worldZ out of bounds records a "view.transform" key before the check fails.